ErrorState and the other composables in these screens declare their modifier and composer parameters with the opaque types o_2 and k0.j_2. These should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the signatures are readable and interoperate cleanly with standard Compose callers.

ErrorState currently takes its modifier as v0.o_2 and its composer as k0.j_2, and it keeps the resolved modifier in a local of type o_2. The body casts the composer to z_2 as composerImpl and then calls d0 on it. Nothing about how it works is wrong; the problem is that the signature hides what the parameters are. I want to type them as Modifier and Composer. The cast to z_2 stays as it is, so the body's behaviour does not change. I am only renaming types here, not reworking the calling convention or the flag handling.

This change has to go through every connected file at once. The restart lambda ErrorStateLambda stores and passes the modifier, and it casts its composer argument, so its field, its constructor and that cast must switch to Modifier and Composer too. The same applies to SplashContentLambda, BoundContentLambda, MainScreenLambda and PurchaseScreenLambda. Any leftover o_2 or j_2 reference would break compilation or throw ClassCastException at runtime. A test should check that ErrorState still composes, recomposes through its restart lambda, and invokes onRetry.